The upload transfer code hardcodes its progress-reporting throttle as a bare 500 ms literal. It also spells out java.net.URL in full where a plain URL would do. The interval should be a named, discoverable value so it is easy to find and adjust. The code should read consistently.

In UploadTransfer, the POST connection is opened by calling java.net.URL(url).openConnection() with the fully qualified name. The send-side ProgressThrottle is built with a magic 500L. The CountingOutputStream drives that throttle, and the throttle decides how often byte-count progress is emitted. A bare number gives no hint what it means or whether other transfer paths should share it. I'll introduce UPLOAD_PROGRESS_INTERVAL_MS. It probably belongs in a companion object or a shared constants file; where it lives still needs a look. I'll also switch to the short URL form, which needs an import of java.net.URL unless one already exists.

The value should stay at 500 ms so behaviour doesn't change. Passing the constant into the existing ProgressThrottle is simpler than pulling the throttle out or making it configurable, and nothing here asks for tuning at runtime. A test should check that progress callbacks are still spaced by the throttle interval, with the test now referring to the constant rather than 500.